The drag handlers use two different names for one idea: the autoexpose gesture tells the layout drag handler about a scroll offset through one method, while the plain drag handler exposes a separate scroll callback. The handlers should share one consistently named operation for shifting a drag in progress, so callers and future handlers can rely on a single contract.

Right now, when the autoexpose gesture's horizontal or vertical offset changes, it stores the new value, walks its handlers, and for each LayoutDragHandler2 calls updateAutoexposeOffset with both current offsets. Then it fires the current event. DragHandler, meanwhile, has an empty scrolled(dx, dy) override, probably from a shared drag-operation interface. That leaves two names for "the view moved under the drag," and the layout handler's name ties it to autoexpose. I'm renaming both to moveBy. Both setters in the gesture then call moveBy, and DragHandler's override becomes moveBy. I prefer one shared name over keeping the autoexpose-specific method and adapting it, because the empty override suggests the interface is where this belongs.

The interface declaration and LayoutDragHandler2's implementation still need updating, along with any other implementors or callers of the old names. One point needs a look. The gesture passes its stored offsets, which are running totals, while "moveBy" and the dx/dy parameter names suggest deltas. I should confirm what LayoutDragHandler2 expects so the rename does not change behaviour. A test should change one offset and check that each LayoutDragHandler2 receives both current values before the event fires.